BaseActivity is hard to read and review. It uses placeholder names such as str, str2, file2, file3, inflate and query. It passes raw numbers like 1024, 1, 17170445 and 268435456 where Android has named constants. The directory helpers build the same File object over and over, and TextView casts are made where no TextView behaviour is needed. I want the class cleaned up so the intent of every call can be read at a glance. Behaviour must stay exactly as it is, so the activities that build on BaseActivity keep working unchanged.

BaseActivity is the shared parent for the app's screens, and its helpers do ordinary things. createExternalDir and createDir build a path, call mkdirs if the path is missing, and return the path. deleteVideoFromMediaStore looks up a MediaStore row by _data and deletes it by id. deleteFile removes a single path. deleteTempFiles empties the external files directory but keeps muteAudio.m4a. The remaining methods show the progress and rate dialogs and open the store listing. All of this works. The problem is that the code is noisy to read, and that noise makes real bugs harder to notice.

The noise comes from three habits. The first is meaningless names: str, str2, file2, file3, inflate, query, i, e2. The second is magic numbers. getWindow().setFlags(1024, 1024) is FLAG_FULLSCREEN. requestWindowFeature(1) is FEATURE_NO_TITLE. setBackgroundDrawableResource(17170445) is android.R.color.transparent. addFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK, and the literal action string is Intent.ACTION_VIEW. The third is redundant work. Both directory helpers create a second, identical File in each branch just to call getPath on it. deleteTempFiles wraps each listed child in a fresh File built from its own path. It also builds the directory from getExternalFilesDir(null).getPath() when getExternalFilesDir already returns the File it needs.

I take the smallest approach that removes the noise without touching behaviour. I rename the variables to say what they hold: name, parent, dir, cursor, id, path, view. I replace each literal with its framework constant, which requires importing Window and WindowManager. The directory helpers collapse to one File, an optional mkdirs, and one getPath. The result of mkdirs stays ignored as before, so the returned path is the same whether creation succeeded or not. The two listeners in showRateDialog call setOnClickListener straight on the View returned by findViewById. That is defined on View, so the TextView import is no longer used and can go. I considered going further, for example switching the cursor to try-with-resources or adding a null check on listFiles. I leave those out on purpose, because that would change behaviour. This pass is a pure refactor.

I need to check edge cases for equivalence. In deleteTempFiles the loop variable is now the listed File itself. Its exists check and getName comparison give the same results as on the rebuilt copy, since both come from the same path. If getExternalFilesDir or listFiles returns null, the method still throws the same way it did before. The cursor logic keeps its order: close, then delete, and close on the empty-result branch. The overridden deleteFile keeps its signature, and only the parameter is renamed. In loadFfmpeg, renaming the catch variable e2 to e is legal, because the earlier catch's e is out of scope there.

Nothing outside the class should be affected, since no public signature changes. The MainActivity cleanup that goes with this one follows the same style. It imports ActivityCompat, ContextCompat and FFmpegCommandAlreadyRunningException instead of writing fully qualified names, and it compares permissions against PERMISSION_GRANTED instead of 0. Subclasses that call createDir or showProgressDialog probably need no edits, but a quick search through the callers is worth doing.

A test should pin down the unchanged behaviour. createDir and createExternalDir should return parent/name and leave the directory present. deleteTempFiles should keep muteAudio.m4a and remove the other top-level files. deleteFile should return false for an empty string and true once an existing file is gone. A manual check should confirm the progress dialog still has a transparent background and cannot be cancelled, and that the activity still starts fullscreen.